The J5 journey tests check only that new transactions entered on the transaction screen are stored with the right amounts and splits. Several everyday flows have no coverage. Copying an existing transaction is untested. So is a transfer into a balance held in another currency, where the user types the received amount by hand. Receipt attachments are untested too: the cap on how many can be saved, and deleting one from the full-screen image viewer. These flows should be tested end to end through the real screens, so that a regression in any of them fails the build.

Today the J5 class builds transactions on the transaction screen through its model, saves them, and checks the rows in transactions and splitTransaction. Every test starts from a blank screen. None opens an already saved transaction by key, uses the copy option, involves a second currency, or touches attachments. I want three new journeys, and two of them share one step: opening the transaction screen on a stored key. So I'll write a small private helper for it. It builds the intent with PARAM_TRANSACTION_KEY, wrapped in an MPTransaction.Key, plus PARAM_COPY. It runs the activity through Robolectric and waits until the model's transaction value is non-null.

For the copy journey I need a transaction dated in the past. The cleanest route is to enter an ordinary expense, but dated a week ago. That means the shared Data object needs a helper that enters an expense on the screen and returns its key, in the same "as a user does" style as createBalance. I also need its single-value query helper from this class. The test then opens the expense with copy set and saves without edits. It expects two matching rows for the balance, and the new row's date must fall within the last day. The date column seems to hold seconds, so I'll compare against the current millis divided by 1000. The copy should also keep the original's category, which I check through splitTransaction.

The currency journey needs a balance in something other than the default currency. So createBalance gains an optional currency argument, applied through the balance model's onCurrencySelected. I'll pick EUR or GBP, whichever is non-default, and first assert that the balance really stored that currencyKey, so a silent fallback can't make the test pass. The transfer goes from a home balance holding 200 into the foreign one. The test types 100 and then 91.5 as the second amount. It must pin down that both sum and secondSum are stored as typed, and not that the second amount gets recomputed from a rate. Through balanceLogic, it also checks that the balances end at 100 and 91.5.

For attachments I'll write a small real PNG into the cache directory. Instead of faking the system picker, I'll hand its Uri straight to onAttachmentFromGallery six times, since that is exactly what the screen does with the gallery result. The test asserts that every attachment's size is between 1 and AttachmentLimits.MAX_FILE_SIZE. With six attachments, saveIsAvailable must go false. Deleting the last one must make it true again. After saving and reopening, exactly five must remain, each backed by an existing file.

The viewer half is fiddlier. I'll start ImageViewerActivity with PARAM_START_INDEX 1 and the indexed path and key extras, then tap TrashBtn. That opens an action sheet dialog rather than a view in the activity. I'll walk the latest dialog's decor view for the view whose tag is an ActionSheetDialogItem. I'll check that its title is the DeleteShortButtonTitle string, so the test can't press the wrong action, and then click it. BackBtn must finish the viewer, and its RESULT must list exactly the second attachment's id. Rather than routing an activity result back through the edit screen, I'll pass that array to the model's attachmentsDeletedFromGallery, which is how the screen handles the viewer's answer.

Finally, the test saves and repeatedly reopens the transaction until its attachment ids equal the original five minus the second one, in order. That covers the viewer's result, the model's deletion and the persistence together. Every wait goes through waitUntil with a description, so a hang reports which stage failed.